On the meeting invitation detail screen, the survey and materials buttons do nothing when tapped. The click handler handles the reminder button and similar ones, but these two fall through to the default case. A user who has been invited to a meeting should be able to open that meeting's survey and browse its materials from the detail screen, without going through the home menu and hunting for the meeting there.

The detail activity routes button taps through a switch on the view id. It handles `meeting_detail_reminder_button` by forwarding a click to `reminderText`. There are no cases for `meeting_detail_survey_button` or `meeting_detail_materials_button`, so those taps land in `default` and are dropped. I will add a case for each that starts the matching activity. I am not adding a separate listener for each button, so the routing stays in one place.

For the survey I will open `MeetingSurveyDetailActivity`. It takes the URL from `meetingDetail.getSurveyUrl()` under "TakeSurveyUrl" and the meeting id as a String under "TakeSurveyID". The survey screen can either load the URL directly or fetch the survey by id, so I pass both. For materials I will open `MeetingMaterialActivity` with "ViewMaterialsMeetingId" set to `meetingId` and "MeetingMaterialFromFlag" set to an ordinal of `MaterialEntryPoint`. The menu path uses `Menu`. I still need to check which constant the material screen uses to show a single meeting's materials instead of the list by year. `playbackmainvideo` looks like the one-meeting entry point, but that has to be confirmed in `MeetingMaterialActivity`.

One edge case is a meeting with no survey URL. In that case the survey screen has to fall back to the id, and it is worth checking whether that screen handles a null URL. The new imports for the two activities and `MaterialEntryPoint` must be added. Robolectric tests should click each button on the detail screen and check the next started activity: its class, and the exact extras for the URL, the id and the entry-point ordinal.